Several test classes each carry their own copy of the same helpers: letting the main looper idle, polling until a condition holds, and resetting the main screen to a fresh process with all-files access past its first run. The copies have already drifted; the polling limits differ between classes. The storage and cloud tests also repeat the same steps for checking which account's folder is shown, opening and deleting its files, and looking up children by name. These helpers should live in one shared test support class so the suites behave alike and new account tests stay short.

Today the shared storage test helper offers idle() and a waitFor that takes a BooleanSupplier, returns a boolean and polls up to 600 times; its comment calls that 30 s. FileOpsJobsTest, SettingsTest and SpeechTestSupport each define their own waitFor over a Callable<Boolean> that idles, sleeps 20 ms and asserts "timed out" at the end. FileOpsJobsTest allows 400 rounds and the other two allow 500, so the same wait has a different limit depending on which suite it is in. FileOpsJobsTest also has its own freshStart. It clears MainActivity's statics, resets the "guelga-pref" preferences to just the home folder, and calls the helper's pastFirstRun and grantAllFilesAccess. SpeechTestSupport.reset repeats the access setup inline.

I want one asserting wait, one idle and one fresh start in the helper, with the suites importing them statically. The asserting wait keeps the Callable form, because existing callers already pass throwing lambdas. Its limit becomes 500 rounds of 20 ms, which I will describe as 10 s. For FileOpsJobsTest that is a little longer than its 400 rounds today.

Naming is the awkward part. If the helper gained a second waitFor taking Callable<Boolean> next to the BooleanSupplier one, a lambda like () -> x != null would fit both, and Java would pick the BooleanSupplier one, whose boolean result such calls drop without failing. So I am renaming the boolean-returning version to waitUntil and moving its callers in openFromList and elsewhere to the new name. The name waitFor then means the form that fails by itself, as the other suites expect. I could have merged the two into one form, but openFromList attaches its own assert messages and wants the longer 30 s limit, so keeping both is cheaper.

The shared freshStart covers only what every suite needs: currentItem, browser, dirPositions, firstLaunch and initialized, the preferences reset to homedir, the guide flags and all-files access. The file-operations state (fileTreeCache, multiSelect, hasFilesTab, cutMode, hasSearchTab, lastTitle) stays in FileOpsJobsTest's own freshStart, which then calls the shared one. I will also add nextStarted, which takes the very next started intent and asserts its class with a clear "not started" message. It differs from SettingsTest's follow logic, which drains the queue and keeps the newest match. Callers must know which they need: nextStarted fails if an older start is still queued in front.

For the account tests I am adding a few helpers. waitShown waits until currentItem is a StorageFile whose path ArchiveLoader.sameAccount matches the saved url. child finds a child of a StorageFile by name and throws an AssertionError naming the folder if it is missing. names maps a listing to the file names. browseOpenDelete opens the text and image through the list, then deletes old.txt through the StorageFile. It checks the file is gone from the server's folder on disk, not just from the listing.

Tests should pin down that the shared waitFor fails with "timed out" instead of hanging. They should also show that a fresh start leaves no state from an earlier test: the previous currentItem, saved folder positions and stray preferences are all cleared. The file-ops recycle-bin path should keep working through nextStarted, and the settings and speech suites should still pass on the shared waits. Whether other storage test classes still call the old waitFor name needs a look across the project.